The player tests never check what happens when a stream cannot be loaded. A missing file should leave the player in a failed state that reports the HTTP status and the underlying cause, and calling play again should retry and clear the error. Without a test, this recovery path can break unnoticed. The download test's enqueue call also needs its title argument corrected.

PlayerJobsTest covers opening streams, listing HLS tracks and opening finished downloads, but nothing covers a failed load. I want a test that creates a player, opens a URL on the test server that doesn't exist, and waits until state(id).errorCode is set. Checking the pair of errorCode and httpStatus together, expecting "ERROR_CODE_IO_BAD_HTTP_STATUS" and 404, pins down that the HTTP status is actually carried over and not just a generic I/O code. Checking diagnostics(id).causeClass against media3's HttpDataSource InvalidResponseCodeException makes sure the cause isn't lost when the error is converted. Then "play" should retry, so I wait until errorCode is null again. I don't assert that playback succeeds, because the file is still missing and it will probably fail again.

While I'm in this file, opensAFinishedDownload passes "mp4" as the third enqueue argument. That argument is probably meant to be a display title, not a format, so "Clip" fits better. The new test relies on the server returning 404 for unknown paths, which I still need to confirm.